The Huawei SDK wrapper class is harder to read than it should be, and one spot leans on SDK internals. The anonymous callbacks qualify every field and method with the outer class name, even where a plain reference would resolve the same way. The update check copies the activity into a throwaway local. Worst, getCurrentPlayer casts the players client to the SDK's internal implementation class. That ties us to a type Huawei does not promise to keep. I want this code cleaned up and coded against the public client type only, with no change in what the SDK integration does at runtime.

Today the class sets up many anonymous listeners: the anti-addiction callback passed into AppParams, the success and failure listeners on appsClient.init, the trial-process callback, the silent sign-in listeners, the app-update callback, and the isEnvReady callback for payments. Inside each one, every touch of outer state is written as myHuaweiSdk.this._rootActivity, myHuaweiSdk.this.huaweiinit(), myHuaweiSdk.this.isCanPay and so on. The qualifier is legal, but it is noise. Java already resolves an unqualified name to the enclosing instance when the anonymous class has no member of that name. Separately, getCurrentPlayer casts the result of Games.getPlayersClient to PlayersClientImpl and imports that class, and checkAppUpdate copies _rootActivity into a local appActivity only to pass it twice.

The real need is the cast. PlayersClientImpl is the SDK's own implementation type. Casting to it means a future SDK could break this line with a ClassCastException or a compile error, even though all we call is getCurrentPlayer(). That method should be on the public PlayersClient interface. So the variable becomes PlayersClient, the cast goes away, and the PlayersClientImpl import is dropped. I still need to confirm that PlayersClient is imported in this file; if it is not, I add the import.

I am dropping the myHuaweiSdk.this. prefixes rather than going the other way, for example by adding final locals captured by the callbacks. Capturing would change meaning: isCanPay is assigned inside the isEnvReady callback, and authHuaweiId is assigned in the sign-in success listener, so those must still write the outer fields. An unqualified name does that. It binds to the same enclosing instance as the explicit form. The only risk is shadowing. If any listener interface or its supertypes declared a member with one of these names, the bare name would bind to that member instead of the outer one. That covers _rootActivity, isCanPay, authHuaweiId, huaweiinit, huaweisignIn, signInNewWay, getCurrentPlayer, queryPurchases and showFloatWindowNewWay. Such a clash seems very unlikely for these callback interfaces, but I should check each one before trusting the compiler's silence. While I am here I also fold the odd line break in appsClient.init(param) onto one line and pass _rootActivity directly in checkAppUpdate.

I am deliberately not touching behaviour in this pass. The comments about isCanPay starting true and about the 907135003 retry describe existing flow. They stay as they are so this stays a pure readability and API-surface change that is easy to review. The same goes for the fallback between signInNewWay and huaweisignIn, which keeps the same condition on the status code.

Beyond this file, the ads manager has the same throwaway-local pattern around the banner size: bannerView_adSize is created only to be passed to setBannerAdSize. I inline BannerAdSize.BANNER_SIZE_320_50 there for consistency. I should also search the project for any other reference to PlayersClientImpl, so the internal type is not still relied on somewhere else.

For verification, the main guarantee is that the project compiles against the public PlayersClient type. Beyond that, behaviour should be identical. Init success should still show the float window on the root activity. Protocol rejection with 7401 should still finish the activity. The sign-in success path should still store the account and then fetch the current player. An isEnvReady failure should still set isCanPay to false and hand the exception to ExceptionHandle with the root activity. A quick run through init, sign-in and the player fetch on a device would confirm the player task still resolves without the cast.